Both USB broadcast receivers call toString() on the result of getAction() before logging it or showing it in a toast. That result is already a String, so the call adds only noise. The log and toast output should stay the same, but the code should read cleanly.

In IncomingReceiver.onReceive, getAction() is passed through toString() three times: once for Log.e under the "USB" tag and once for each of two identical Toast.makeText calls. NewUSBDetection.onReceive does the same for its two toasts. Intent.getAction() returns a String, so String.toString() returns the same object. The call changes nothing except to suggest that a conversion is needed. Dropping it gives the same log text and the same toast text.

One edge case stays as it is. If getAction() returns null, the old code threw on toString(). The new code probably fails elsewhere, since Log.e likely rejects a null message and the later equals() check on the action would still throw. I am not fixing that here, and I am not touching the duplicated toasts or the action comparisons either. There is no behavior to pin down with a new test. Whatever checks the existing log and toast output should pass without changes.